Scrolling the Do Not Disturb sphere list misbehaves. Recycled rows can flip a sphere's DND setting by themselves. A visible sphere shown in a row that earlier held a hidden one stays faded at 40% opacity. A hidden sphere's row can still respond to taps on the SMS option. Each row should show only its own sphere's state, and binding must never change settings.

In the bind method, the dndSwitch listener is attached before the setChecked call further down. CompoundButton notifies only when the checked state actually changes. So when a recycled row's switch still holds the previous sphere's state and differs from sphere.isEnabled(), setChecked fires onSwitchChanged, and with it onCheckChanged and applyDnd, for a sphere the user never touched. I will clear the listener first, set the switch to isChecked, and only then attach the new listener. The later setChecked probably becomes redundant, and I still need to look at whether to drop it.

The visibility branch has the same recycling problem. Only the hidden path sets alpha, to 0.4, so a faded row stays faded when reused for a visible sphere. Only the visible path sets the optionTwo click listener, so a reused row keeps the old onSmsClick for a hidden sphere. Each branch has to set both the alpha and the listener explicitly: 1F in the visible branch, and a null listener in the hidden one. A test should bind a row to one sphere and rebind it to another with a different enabled state and visibility. It should then check that applyDnd is not called, and that alpha and clickability match the new sphere.